The chart axis label formatter still talks to the chart library through opaque short names: it takes a context typed `g` and reads its labels through `c().d.a(...)`. Nearby code now uses the vico cartesian API by its real names. The formatter should do the same, so the chart code reads consistently and stays understandable. Label lookup must behave exactly as it does today.

Today `LabelFormatter.a` gets the chart context as `g`. It calls `c()` on it to reach the model, then `.d` to reach the extra store, then `a(key)` to read the map stored under `ChartComposables.firstLabelsKey` (mode 0) or `secondLabelsKey` (default). It then looks up the label with the value narrowed to a Float. The other chart code, such as the line layer builder in `LineParser`, now refers to vico types like `LineCartesianLayerModel.BuilderScope` and `Entry` directly. This formatter is left with meaningless accessors.

I plan to retype the parameter as `CartesianMeasuringContext` and spell the chain out as `getModel().getExtraStore().getOrNull(key)`. `getOrNull` matters here: the null check on `map` has to keep working when no labels were stored. The Float key lookup and the mode switch stay untouched. I'm leaving the interface `q4.r_2` as is for now. I still need to check that its method signature accepts the new parameter type, or the override won't compile. A test should confirm that each mode reads its own key, that a missing map falls through, and that 2.0 still finds the key stored as 2.0f.